The inbox action classes declare their Compose state fields and constructor parameters with the unclear types `j1_2` and `l1_2`. That makes it hard to tell which field holds an int and which holds an ordinary mutable state. These declarations should use the real Compose runtime types `MutableIntState` and `MutableState`. The aim is readable, type-correct signatures wherever these actions are built.

`InboxResetAction` keeps four state fields. `scrollState` is typed `j1_2`, and `expandedState`, `overlayState` and `lockedState` are typed `l1_2`. `invoke()` passes all four to `InboxKt.resetInboxState`, with the literal 120 placed right after `scrollState`. The names `j1_2` and `l1_2` say nothing. From how the fields are used, `j1_2` is probably `MutableIntState`, since an int travels with it, and `l1_2` is probably `MutableState`. I will retype the fields and the constructor parameters to those two types. I will also update the comment warning that the three `l1_2` fields share a type, so it names `MutableState`. The warning itself still holds: the three `MutableState` arguments can be swapped and the code still compiles. This change only renames types and does not add that protection.

The same retyping has to happen in `InboxToggleAction` and `RequestExactAlarmAction`. The Kotlin caller in `ReminderMenuAction` now calls `resetInboxState` as an extension on `scope` instead of passing `scope` first. So `resetInboxState`'s declaration probably changes too, and how the Java `InboxKt.resetInboxState(scrollState, 120, ...)` call binds to it still needs a look. A compile check is the main test. After that, a test should confirm that a reset clears the expanded, overlay and locked states and not some other state.